The order-list log service still calls the shared `logEvent` with the old argument names: `page`, `event`, `action`, `property`, `objectProperty` and `ads`. The other trackers now use one vocabulary for this call: `pageName`, `eventName`, `eventValue`, the typed `*Props` maps and `items`. This screen needs to follow suit so it builds and stays consistent with the rest. Every order-list event must still be sent exactly as before: the same page, section, event name, value, object type, properties and ad payload.

Today `OrderListLogService` maps each `OrderAction` to a `logEvent` call. Those calls pass `page = PageName.order_list`, an `event` such as `EventName.CLICK`, and often an `action` string. That string is a fixed label like "artist_home", "dplus_join_banner" or "banner", or an id such as `productUuid`, `orderNum`, `orderUuid` or `virtualAccount`. Some calls add an `objectType` or a `section`. The property maps, mostly carrying `PropertyKey.order_year`, go in as `property`. The ad-recommendation cases also pass `objectProperty = adLog`, and the impression case passes `ads = ad`. `logView`, `logResume` and the background log use the same `page`/`event`/`property` form. The banner impressions are guarded by `bannerImpressionLogged` and `repurchaseImpressionLogged`, so each is sent once.

The need comes from the shared logging call settling on one vocabulary. The other trackers show where it landed: page and event become `pageName` and `eventName`, and a label or click target becomes `eventValue` or `objectName`. Properties split by value type into `stringProps`, `numberProps` and `listProps`, plus `objectProps`. Once the old names are gone, this file no longer compiles. So the job is a rename, and every event must keep its meaning.

The mapping I use is `page`→`pageName`, `event`→`eventName`, `action`→`eventValue` and `property`→`stringProps`. The last two are `objectProperty`→`objectProps` and `ads`→`items`. `section` and `objectType` keep their names.

For `action` there is a real choice, because other trackers sent comparable click labels to `objectName`. I pick `eventValue` because it looks like the slot `action` fed before, so dashboards should see values in the same field. I should still confirm that against the implementation. The `order_year` maps are string-keyed and hold no numbers as numbers, so `stringProps` fits them. I want to double-check the favorite/impression path that puts `position + POSITION_OFFSET` into a map, and make sure the typed slot each map ends up in is the one the backend expects.

I also considered a compatibility overload on `logEvent` that accepts the old names. I reject it: the other trackers are moving to the unified names, and keeping two vocabularies alive is exactly what this cleanup removes. I keep every argument named rather than positional, because parameter order may have changed along with the names.

Some behaviour must survive untouched. The `AdProductAction.Impression` case is deliberately logged with `EventName.CLICK`, not `IMPRESSION`, since dashboards read it that way, and I keep that and its comment. `ProductTab` sends no value, only properties, then logs a view and a resume so the tab counts as a fresh visit. The `DplusJoinBanner` and `FollowArtistsWithRecommend` clicks have no properties, so no empty map should appear. The once-only impression flags stay as they are.

A test should capture what reaches the logging sink for each `OrderAction` variant, plus `logView`, `logResume` and the background log. It should pin down:
- the page name, section, event name, value and object type for each call;
- the `order_year` and position properties;
- the ad payload in `items` and `objectProps`;
- that the ad impression still goes out as a click;
- that each banner impression fires only once across repeated calls.